The helpers that build result bundles and request device identifiers are spread across several oddly named classes: AuthResultBundles, AuthenticatorActivity$1, AuthenticatorActivityUtils and AuthenticatorActivityHelper. Callers reach the same kind of operation through names that do not say what they do. Config fields are read through both `params` and `settings`. Static initializers call different AuthUtils methods. The auth bundle helper and its siblings should reach these operations through one consistent set of names, so the code is easier to read and maintain. The bundles the helper returns must not change.

Today AuthBundleHelper returns an error bundle with code 3 and the network error string when there is no connection. It then checks whether both mDeviceId and mUuid are set on `amConfig.params`. If either is missing and a ResultReceiver is given, it asks that receiver for device identifiers and stores them with setDeviceId and setUuid. It then fetches an OAuth result. Success becomes a token bundle. "expired token" becomes a bundle carrying a re-login intent. Anything else becomes an error bundle built from the AuthResult. Every helper call goes through AuthResultBundles. The name sendAnalyticsRequest hides the fact that the call returns DeviceIdentifiers, and other files reach identical helpers through AuthenticatorActivity$1 and other classes.

I'm consolidating all of this behind ReflectUtil with names that describe the result. requestDeviceIdentifiers returns the identifiers. createTokenBundle builds a success bundle from an account name, account type and access token. toErrorBundle maps an AuthResult. createErrorBundle takes a code and a message. The config's identifier fields move to `configData`, which AccountListFragment also uses for its skip and selection flags, so there is a single config holder. The static block calls AuthUtils.getLogTag, the same call AccountListFragment and SyncableAccount use. I could have kept AuthResultBundles and routed the other callers to it. But PasswordLoginCallable, AnalyticsInfo, AccountListFragment and SyncableAccount all need the same shared entry point, and one class avoids repeating the split later.

The control flow and the bundle contents must stay identical: the same error code 3, the same network string, and the same branch order on tokenResponse. The "expired token" branch builds its bundle locally, so only the helper calls change. One edge case stays as it is: when the receiver is null and an identifier is missing, the code continues without fetching.

The other callers move in step. ReflectUtil has to provide every method they use, including toPasswordErrorBundle, showToast and emptyExtraData. AmConfig has to expose `configData` with every field that callers read, and PasswordResult needs the `login` field. The old helper classes probably become unused and need a look before removal. Tests should cover the no-network bundle, the condition that triggers the identifier request, and the three outcomes of the token fetch, each with unchanged bundle keys and values.